Tapping the shop location card on the shop introduction map crashes the app when the stored latitude or longitude is a non-empty string that is not a valid number. A malformed coordinate should leave the user on the current screen with no crash, since bad server data should not take down the page.

In the click handling, ShopIntroduceMapViewHelper builds a Bundle by parsing mLocationResponse.getData().getLatitude() and getLongitude() with Double.valueOf. The comment says getMapView only builds the clickable card when both values are non-empty, but non-empty is not the same as numeric. Text like "abc" or a stray blank therefore reaches Double.valueOf, which throws NumberFormatException, and nothing catches it, so the app crashes. I could tighten the check in getMapView to hide the card. That check only runs when the card is built, though, and the parse runs again at click time, so guarding the parse where it happens covers both.

I'll wrap the two putDouble calls in a try/catch for NumberFormatException and return early. That skips the address, name and shop_id fields and whatever navigation follows, so the tap does nothing rather than opening the map with half a Bundle. Valid coordinates behave as before. A test should show that a non-numeric latitude or longitude no longer throws and does not open the next screen, and that numeric values still put both doubles into the Bundle.